Marshalling or unmarshalling a TransSmsOptType that holds an SGSN or an MSC child does not work. The binding class writes the child element with an empty local name and passes an empty name to the child serialization calls. On the read side it only accepts an element whose local name is empty. So documents that contain SGSN or MSC under this type cannot round-trip. Both directions should use the element names "SGSN" and "MSC", in the empty namespace, so that this type serializes and parses correctly like the other HLRI binding types.

Right now, every place in TransSmsOptTypeImpl that should carry the child element's name carries an empty string. In serializeBody, when exactly one of _SGSN or _MSC is set and it is not an Element, the code calls context.startElement("", "") and then calls childAsURIs, childAsAttributes and childAsBody with "" as the field name. The Element branches in serializeBody, serializeAttributes and serializeURIs also pass "". On the unmarshalling side, the state-3 checks in enterElement compare ___local against "" for both the SGSN and the MSC alternatives. The state-5 and state-8 checks in leaveElement that pop attributes do the same. A real SGSN or MSC start tag never matches, so the handler can't spawn SGSNImpl or MSCImpl or push attributes. Marshalling, meanwhile, emits an element with no local name.

The cause is simply that the element names are missing. These children are unqualified, and the namespace argument "" is already correct, as the ___uri comparisons against "" show. Only the local names need to change. SGSN branches should use "SGSN" and MSC branches "MSC", everywhere a name appears: startElement, the three child* calls, the enterElement matches, and the leaveElement matches for states 5 and 8.

Another route the code suggests is loosening the unmarshaller so it accepts any local name in state 3. That would make SGSN and MSC impossible to tell apart, because the enterElement branches are tried in order and each pair would shadow the next. The existing pattern compares interned string literals with ==, and I keep that pattern. String literals are interned, and the local names coming in are presumably interned by the JAXB runtime, so putting the real literals in place keeps those identity comparisons valid.

Some edge cases matter. The serialize methods only act when exactly one of the two children is non-null. If both are set, or neither is, nothing is written, and this change doesn't touch that. In state 3 the spawn branch and the pushAttributes branch test the same condition for each element, so the pushAttributes fallbacks stay unreachable behind the spawn branches. I am not changing that structure, only the names. The leaveElement paths that call spawnChildFromLeaveElement with AnyTypeImpl are not edited here. Whether that fallback is right is worth a look, but it is outside this fix. Names are case-sensitive, so I need to match the schema exactly: "SGSN" and "MSC" in upper case.

Sibling implementations have the same blank-name problem: CrtMSUBTypeImpl with SUBINHLRCrt, StructureTypeImpl with SDUI, and LogOpTypeImpl with Or. They get the same kind of fix alongside this one. In CrtMSUBTypeImpl there is also an empty classForName argument that needs the real SUBINHLRCrtImpl class name. In LogOpTypeImpl the Or element is written and matched as "or" in lower case, while the child* calls pass "Or". That inconsistency is worth checking against the schema, but it does not affect this class. Other generated types probably need the same treatment, and I should grep for context.startElement("", "") and ("" == ___local) to find them.

Tests should round-trip a TransSmsOptType with only SGSN set and one with only MSC set. Each marshalled document should contain an SGSN or MSC element with no namespace, and unmarshalling it should give back a non-null getter for that child and null for the other. A test should also feed in an XML fragment with an MSC child directly, to confirm the state-3 dispatch picks MSCImpl and not SGSNImpl. Finally, a test should check that the closing tag moves the state back to 6 without an error.